Across the member app, code reaches for a config class in several packages under inconsistent constant names (UPLOAD_URL, baseUrl, SERVER_URL, basePath). Every caller should resolve server addresses and shared settings from one app-level config, so a server change happens in one place.

This listener, SendConfirmListener, builds its upload target by concatenating AppConfig.UPLOAD_URL, uploadKey and a file name. That file name is the original name with its last 6 characters dropped. It imports AppConfig from com.allaria.app.config. Other classes import the config from com.allaria.base.config or com.allaria.common.config. They also name the server root variously as baseUrl, SERVER_URL or basePath. The sibling files are moving to com.allaria.member.AppConfig and BASE_URL, so this file has to follow or it stops compiling once the old package goes.

I'm swapping the import and using AppConfig.BASE_URL in place of UPLOAD_URL. Other callers already send uploads to baseUrl plus a Helper/UploadImg path. Still, I need to confirm that UPLOAD_URL pointed at the same root, and that uploadKey carries its own path and query, or the URL will change. File naming and the handler/targetId arguments stay as they are. A test should pin the exact upload URL string built for a sample file.